The receipt encoder that turns a Google Play Purchase into Base64 JSON is hard to read and check. It calls Purchase methods with unclear names (b() and f()) and takes its charset from an unclear H9.d_2.b field, so nobody can confirm what goes into the receipt and signature fields or which encoding is used. I want it to use the Purchase's public accessors for the original JSON and the signature, and the standard UTF-8 charset. The encoded output and the error behaviour must stay exactly the same.

Right now encodeReceipt parses purchase.b() into a JSONObject and stores it under "receipt". It stores purchase.f() under "signature", wraps that object in a one-element JSONArray, turns the string into bytes with H9.d_2.b and Base64-encodes it with NO_WRAP. Any throwable goes through sneakyThrow. encodeReceiptArray puts the parsed b() object straight into a one-element array, with no "receipt" key and no signature, and declares JSONException. Because b() is parsed as JSON, it is almost certainly the original purchase JSON, and f() is most likely the signature. The charset field is unclear, but the local names call the result utf8Data, so it is probably UTF-8.

I'll use getOriginalJson(), getSignature() and Charsets.UTF_8 instead. java.nio's StandardCharsets.UTF_8 would also work, but the PurchaseSnapshot code I'm updating alongside this uses kotlin.text.Charsets, so I'll match it. Both are the same UTF-8 charset, so the bytes stay the same. The Javadoc on encodeReceipt mentions b() and needs updating to mention the original JSON. The try/sneakyThrow structure, the JSON keys and the NO_WRAP flag all stay as they are. PurchaseSnapshot gets the same swaps so the two paths stay consistent. Any other callers of the old names still need checking.

A test should build a Purchase from a known JSON string and signature, decode the Base64 output, and check for a single-element array holding "receipt" as an object and "signature" as a string. It should also check that encodeReceiptArray gives a bare array of receipts. Further checks: the output has no line breaks, non-ASCII characters round-trip as UTF-8, and invalid original JSON still surfaces as an unwrapped JSONException.